The duplicate-card check in WidgetCardsRequest's card-info callback is hard to read. It uses a hand-written Iterator loop, an infinite while(true) with manual hasNext/next and breaks, and a flag declared far from where it is set. The local for the next proxy is named proxy2, which says nothing about what it holds. The result is correct but hard to review and risky to change. I want this cleaned up so the behaviour stays exactly the same: a card returned twice still appears once, and proxies are still walked in order until the list is done. The same kind of tidy-up of needless locals applies to UpdateBalanceRequest.

In onCompleted, when message equals "success", the code works out cardExists. It walks cards with an explicit Iterator inside while(true). When hasNext is false it sets cardExists to false and breaks. When it finds an element equal to card it sets cardExists to true and breaks. That is a linear search for the first equal element, written out by hand. The boolean is declared at the top of onCompleted but only matters inside the success branch. After that, proxyCounter is incremented and, if proxies is non-null and the counter is below its size, the next proxy is fetched into a local called proxy2 and passed to getCardDetails. Otherwise the listener gets onWidgetCardsSuccess with the cards.

I'll replace the loop with a for-each over cards. cardExists will start as false inside the success branch, be set to true on the first equal element, and the loop will break there. This keeps the same equals comparison and the same early exit, so a card already in the list is not added again. I'm keeping the loop rather than switching to cards.contains(card). contains would probably behave the same through equals, but it puts the comparison the other way round (card.equals(temp)). Keeping temp.equals(card) means I don't have to think about whether Card.equals is symmetric. Once the loop goes, the Iterator import is unused and gets dropped. I'll rename proxy2 to nextProxy, and the arguments passed to getCardDetails stay the same.

In UpdateBalanceRequest, cardStatus is assigned and never read, and amount is a temporary that is only copied into the field. I'll inline both. The existing assumption that details has at least two entries stays as the comment says.

Tests should cover three cases: the same card returned for two proxies shows up once in the list passed to onWidgetCardsSuccess; distinct cards are all kept, in arrival order; and the listener fires once, after the last proxy.